On several screens, the price text of gift, discount and return items loses the rest of its paint styling when it is struck through or un-struck. The code replaces every paint flag on the text, not only strike-through. Prices should gain or lose only the strike-through and keep their other text rendering flags, on first bind and on recycled rows.

Today the adapter in SalesReturnRequestActivity writes the whole flag word of tv_price's paint with setFlags. For a row with a label it sets it to Paint.STRIKE_THRU_TEXT_FLAG alone. In the other branch it sets it to 0. Either way it wipes whatever else the TextView's paint carries, probably flags such as anti-aliasing and subpixel rendering, so struck and plain prices can render differently from neighbouring text. Resetting to 0 was meant to undo the strike-through on a recycled holder, and it throws away everything else at the same time. The same pattern shows up in SalesGoodsReturnSelectDialog, SalesReturnDetailsActivity, OrderDetailsActivity, GiftInsertDialog, several holders and GiftListAdapter, so all of them should change together.

I'll read the current flags and OR in the strike-through flag, or AND out its complement. That keeps the recycling behaviour, because both branches still decide the strike state explicitly, and it leaves the other bits alone. I could use setPaintFlags on the TextView, which also invalidates. I'll stay with getPaint() to match the surrounding code. Comments that say setFlags replaces all flags need rewording. A test should bind a labelled row and then a plain row to the same holder. It should check that the strike bit toggles and that the other flag bits match their starting values.